The MULTIPLEXERTYPE implementation uses bare integer literals as feature IDs throughout. These appear in its notifications, in the inverse add/remove calls for its containment references, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers only line up with the package's feature numbering by convention. They are easy to get wrong, and they break silently if features are reordered or the superclass gains features. The class should refer to its features through the package's named feature-ID constants, the same way sibling classes in the model are being brought in line. Runtime behaviour should stay the same.

Right now MULTIPLEXERTYPEImpl identifies its four features with the literals 0 through 3. SWITCH is 0, DYNAMICPART is 1, STATICPART is 2 and EXTENDEDADDRESSING is 3. Those numbers go into every ENotificationImpl it builds, into the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove, and into the inverse calls in setSWITCH, setDYNAMICPART and setSTATICPART. The inverse calls pass -1, -2 and -3 to eInverseAdd and eInverseRemove on the contained object. Those are the opposite-feature IDs for a containment with no declared opposite. They are written out by hand rather than derived from the feature ID.

Nothing here is visibly wrong today, provided the FbxPackage constants for MULTIPLEXERTYPE really are 0–3 and EOPPOSITE_FEATURE_BASE is -1. The problem is fragility. If the metamodel regenerates with a different feature order, the literals drift out of sync with the package. The same happens if FbxObjectImpl ever contributes structural features of its own. In that case the class would dispatch eGet and eSet to the wrong field and emit notifications that adapters misattribute, and no compiler error would warn anyone. The other implementation classes changing alongside this one carry the same kind of literals. Examples are ORDEREDSIGNALTypeImpl, CONTROLLERTYPEImpl and FRAMETYPE1Impl. CONTROLLERTYPEImpl is a useful reference: it already writes its inverse IDs as EOPPOSITE_FEATURE_BASE minus a number, which is the form I want here too.

So I will replace each literal with the corresponding FbxPackage constant: MULTIPLEXERTYPE__SWITCH, MULTIPLEXERTYPE__DYNAMICPART, MULTIPLEXERTYPE__STATICPART and MULTIPLEXERTYPE__EXTENDEDADDRESSING. The inverse IDs become EOPPOSITE_FEATURE_BASE minus the feature constant. I considered defining private static finals local to the class, but that only moves the magic numbers around. The package constants are the single source of truth that EMF's own reflective machinery consults, so binding to them is the point. The switch statements stay valid Java because the package constants are compile-time int constants. That is probably true for FbxPackage, but I should confirm they are declared as static final ints with constant initialisers. If they are not, the case labels will not compile.

On edge cases, the "unchanged" path in each setter also emits a SET notification with identical old and new values. It needs the constant too, or a stray literal remains. The unsetEXTENDEDADDRESSING path uses Notification.UNSET and the isSet flag, and it gets the same treatment. The fallthrough to super.eGet, super.eSet and the others stays as it is, so any feature IDs beyond these four keep going to the superclass. I need to check that the package constants actually equal 0–3 for this class. If they do not, this change alters behaviour rather than just renaming. That would be a latent bug being fixed, but it should be noticed, not assumed.

Beyond this file, the remaining generated implementation classes with literal feature IDs should get the same pass so the model is consistent. I will leave the package class itself alone, and I will check that FbxPackage is imported in MULTIPLEXERTYPEImpl.

A test should set, get, unset and check isSet for each of the four features through the reflective API, using the EStructuralFeature taken from the package. It should assert that the values round-trip correctly. An adapter attached to the object should then check that each notification's feature ID equals the package constant. It should also check that the notification resolves to the right feature via getFeature(). For the three containments, the test should also assert that the contained object's eContainer and eContainingFeature point back correctly after a set, and that both are cleared after replacing or unsetting.